The acquisition manager's shared source list is read and modified from different threads without coordination. A source added while a refresh or lookup is walking the list can cause a concurrent-modification failure or an inconsistent read. I want adding, looking up by channel id, and refreshing sources to behave correctly when they run concurrently.

Right now `sources` is a plain list. The GPS source creation path calls `getSources().add(res)` directly. `getSourceFor` iterates that list to find a channel id case-insensitively, and `doRefresh` iterates `this.sources` and calls `doRefreshSource` on each entry. `addSourceToSources` adds without any guard. If a refresh runs on one thread while another thread creates a GPS source, the iteration can throw a ConcurrentModificationException or miss entries.

I'll use the list itself as the lock. `addSourceToSources` will synchronize on it, and the GPS creation path will go through that method instead of mutating `getSources()` directly. `getSourceFor` iterates quickly and does no external work, so it can hold the lock for the whole loop. `doRefresh` is different, because `doRefreshSource` may be slow or may call back into the manager. I'll copy the list under the lock and then refresh from the copy, which avoids holding the lock during I/O and avoids lock-order trouble.

Other callers of `getSources()` that iterate or mutate probably need the same treatment and still need a look. A test should add sources from one thread while another repeatedly refreshes and looks them up, and assert that no exception occurs and every added source is eventually found.